The section enum used for the sports guide's Channels and Categories panels is being moved out of app.ui2. Today it is still referenced as app.ui2.PanelSection. Callers need to point at the relocated type so that the build compiles and the section state stays consistent across screens.

In DigitsFilterLambda, case 3 takes a SportsEventDto and writes PanelSection.Channels into textState. It then stores the game in resultState. Other code reads that same state and compares it against the Channels constant. One example is the CategoryQuery coroutine, which picks the first event only outside Channels. If the writer and the readers used different enum types, the comparison would never match. So every reference has to move to the relocated enum, app.player2.MainTab, together. I don't keep a bridging alias, because that would risk mixing two enum types inside one untyped MutableState.

In this file the import swap, the setValue call and the field's doc comment all need updating. The other users, such as ClickAction setting Categories and CategoryQuery's check, change alongside it. The unrelated renames in other files are separate. Tests should confirm that choosing a game sets the section state to the Channels constant that the readers compare against, and also stores the game.